The hand-written Moshi adapters in the remote DTO package, UserDTOJsonAdapter among them, don't compile. Some of their imports point at packages like `moshi`, `moshiutil` and `jsonutil`, which aren't where Moshi's `JsonWriter`, `Types` and `Util` live. Several `moshi.adapter(...)` calls also leave the target type for Kotlin to infer. These adapters should build cleanly against the real Moshi library so the user, newsletter, subscription and other payloads can be parsed again.

UserDTOJsonAdapter imports `JsonReader`, `JsonAdapter` and `Moshi` from `com.squareup.moshi`. It pulls `JsonWriter` and `Types` from a bare `moshi` package and `Util` from `moshiutil`. None of those resolve, so the class fails to compile before any parsing is reached. The same thing happens in the newsletter adapter, and DownloadedProgramJsonAdapter uses a `jsonutil.JsonUtil` for its `unexpectedNull` throws. I'll point all of these at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, which is where Moshi's codegen helpers live. In DownloadedProgramJsonAdapter, every `JsonUtil.unexpectedNull` call becomes `Util.unexpectedNull`, with the same arguments.

The second problem is the `moshi.adapter(Class, emptySet(), name)` calls. Many of the declared field types are nullable, such as `JsonAdapter<String?>` and `JsonAdapter<Int?>`. Kotlin can struggle to infer the generic parameter from a Java `Class` against such a target, or it picks an overload I didn't mean. I'll pass the type argument explicitly: `adapter<String>`, `adapter<Int>`, `adapter<UserDTO.SubscriptionsDTO>`. The fields' declared nullability stays as it is. I'd rather do that than change the field types, because the adapters depend on the nullable versus non-null split. For example, `stringAdapter` results are guarded by `unexpectedNull`, while nullable adapters accept JSON null.

This is a compile fix, so the read and write logic, options lists and constructor caching should stay untouched. The same edits are needed across the sibling adapters (Avatar, PlaylistContent, CustomisationDTO, AudioPlaylistDTO, AdSlot), and there are probably more elsewhere that still need a check. A round-trip test per adapter would pin this down. It should check that absent keys take their defaults, that explicit nulls on required fields raise `unexpectedNull`, and that nullable fields accept null.